The comment screen calls `toggleSoftInput` with a bare numeric flag in its reply click handlers, and so does the shared base view. Nobody reading the call can tell what keyboard behaviour is intended. These magic numbers should become the named `InputMethodManager` constants so the intent is readable, with no change in behaviour.

In `ActivityComment`, both reply `onClick` listeners call `imm.toggleSoftInput(0, 2)` before they clear `et_comment` and refill `paramMap` with the `comment_id`. The second argument is the hide flag. The value 2 is what `InputMethodManager.HIDE_NOT_ALWAYS` stands for, so I can swap in the constant and the runtime behaviour stays exactly the same. Where `BaseView` requests focus on `editTexter`, it uses a literal 1, which matches `HIDE_IMPLICIT_ONLY`. I map each literal to the constant with that same value and leave the semantics alone. Picking a different flag or moving to `hideSoftInputFromWindow` would change how the keyboard behaves, and that is outside this cleanup.

Other callers may still pass literals, so I should search the project for more `toggleSoftInput` calls. There is no logic to test here. A quick manual check that tapping reply still toggles the keyboard as before is enough.